The gallery details test is brittle. It expects the drawing to start with zero likes and waits for a fixed run of screen text: the title followed by the like and collect counts. If another test or account has already liked the drawing, or the layout's text order shifts, the test times out or fails. The like and collect checks should hold however many likes the drawing starts with.

Today the test taps img_like and then waits until the screen text contains "建筑立面\n1\n0". After that it asserts that like_num reads "1". Collecting works the same way: it waits for "建筑立面\n1\n1", checks that the toasts include "收藏成功", and asserts that collect_num is "1". Both waits tie the test to an absolute like count of zero to start with, probably shared server state for drawing 10202. They also tie it to the order in which the title and counts come out of the screen text. The until helper is also narrowing to the current activity's window and the dialogs above it, which makes matching a multi-line block of text even more fragile.

I'll add a small helper, text, that reads a TextView by id. Before tapping, I read like_num and parse it as the baseline. Then I use untilTrue to wait until like_num equals the baseline plus one, and assert that value. The server row's u_is_like of "y" stays as the real confirmation. For collecting, the toast is the signal the app gives, so I wait on toasts() containing "收藏成功" instead of the screen block, then check collect_num and that the "立面图" folder holds 10202. I keep collect_num at "1" as before. MyToast drops a repeat of the same text within two seconds, so the fresh-process setup has to clear its last text, or a toast from an earlier test could be suppressed and the wait would time out.